The home screen's floating help callback is written against an interface and method with unclear, meaningless names, so readers can't tell what it hooks into or when it runs. It should implement the floating-view library's lifecycle listener under its real, readable name, with the help-hint behaviour left unchanged.

HelpFloatingViewCallback currently implements an interface imported as ha.d_2 and overrides a method called a(view). Neither name says anything, and the only clue is what the body does. It checks fragment.peekHasCloseHomeHelpHint() and makes the R.id.tv_help_hint view visible while that returns false. That is view-initialisation work for the floating help view, which matches the floatingx library's IFxViewLifecycle and its initView(View) callback. I'm switching the import to com.petterp.floatingx.listener.IFxViewLifecycle and renaming the override to initView. I'm not adding a local wrapper interface, because that would just add another name to track.

The body stays the same, so the hint logic is untouched. Other places that refer to d_2 or call a() probably need updating too, including whatever registers this callback with the floating view. I also need to confirm that IFxViewLifecycle's other methods have default implementations, or the class won't compile. A test should pin down that tv_help_hint is visible when peekHasCloseHomeHelpHint() is false.